When a user leaves the save-girl unbalance-thief screen while its story animation is still running, the delayed story steps keep running and touch views that are gone. That can crash the app. The animations should stop when the screen's view is destroyed.

Right now SaveGirlUnbalanceThiefFragment starts its delayed coroutines on the fragment's own lifecycleScope. That covers the startStory call after storyStartTime, moveThiefTowardsGirl with its 500 ms delay followed by binding.ivThief.post, and fallThiefAfterPlankUnbalance, which sets visibility on binding.ivGirlMovedFromPlank. The fragment's scope outlives its view. After onDestroyView, or when the fragment is on the back stack, these coroutines still resume and reach for binding, which probably throws or writes to a detached view hierarchy. The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

I'm not nulling binding or adding checks inside each block. The lifecycle-bound scope already covers every delay point. The call in onViewCreated is valid because viewLifecycleOwner exists there. The other two methods are probably only reached while the view is alive, but I still need to confirm that none is called from a point where viewLifecycleOwner is unavailable. A test should navigate away mid-delay and assert that nothing crashes and no later view updates happen.